GiftDisplayActivity no longer compiles. GiftManager now lives in the data package instead of core, and the utility that formats a gift's details for display has been renamed. The activity should build again and keep showing each gift's title, details and icon as it does today.

GiftDisplayActivity still imports com.galtadex.appwall.core.GiftManager and calls AppWallUtils.formatDescription on gift.getDetails(). In the reorganized code, GiftManager is imported from com.galtadex.appwall.data, and the new AppWallUtils provides formatDetails(Context, String) but no formatDescription. That method returns an empty string when details is null and otherwise returns the text unchanged. So both references in this activity now point at things that no longer exist. The fix is to use the new package and the new method name. A shim under the old names would only keep the stale layout around, and the new GiftDialogBuilder and the tests already use the new names.

The activity passes the same arguments as before, this and gift.getDetails(), so nothing else in the class changes. Null details now show as an empty string, which is probably what formatDescription did, though that still needs a look. I should search the rest of the project for any other use of core.GiftManager or formatDescription. A test should open the activity with a gift whose details are null and check that the description view is empty and that nothing crashes.